The document readers still take the old `StreamReader2` type. TextIterator and the other piece, table and record readers should accept the chained stream reader the document's streams now come through, so that every reader works against one stream abstraction instead of two.

TextIterator keeps a `StreamReader2` field called `stream`, and its constructor takes the document stream and the table stream as `StreamReader2`. Many readers build on that same type: PositionCursor, PieceCursor, Page and its subclasses, PositionValueTable, the list and style readers, and the record constructors. The task is to have all of them accept `ChainStreamReader`. If only some of them changed, callers would pass one type to some readers and the other type to the rest, and the code would not compile.

I could wrap or adapt a `ChainStreamReader` into a `StreamReader2` at the call sites. That would leave two parallel types in use, so I'll change the signatures directly. In TextIterator the change is limited to the field and the two constructor parameters, and the body is untouched. The readers still rely on `readShort`, `readInt`, `readUnsignedInt`, `readByte` and `seek`, so I need to confirm the new type offers the same methods. Page synchronizes on the reader, which should still work. The callers that build these readers also need updating. Tests should show that text iteration and the table parsing produce the same results as before over the same bytes.